After rows are removed from the scanned list in the system log scan screen, the total quantity and row count at the top stay at their old values. The list of scanned codes also keeps the removed entries. The summary and that list should both match the rows that remain, so the operator sees correct totals and can scan a removed item again.

Today the delete loop splits deletenum, turns each entry into a zero-based removeIndex, and drops that row from lstDataZsLike. Nothing else changes. lot_qty_item_count keeps the quantity of the removed rows, and show_count is never refreshed. selectCodeList, which probably backs the duplicate-scan check, keeps the removed codes. The fix is to subtract getDatacount() of the element that remove returns, so I don't need a separate get. I also remove the same index from selectCodeList, assuming it stays in step with lstDataZsLike, which I should confirm. After the loop I rewrite show_count once with the same "总数量：… 总笔数：…" format and DecimalFormat used elsewhere.

There is an edge case with several positions in one request. Earlier removals shift the indices that come after them, and the bounds check only stops out-of-range indices, not shifted ones. The other scan activities need the same fix. A test should check that show_count reads the remaining quantity and count after a partial delete, and that a deleted code can be scanned again.